When offline categories are downloaded, parent links do not come out right. Top-level categories cannot be told apart from subcategories afterwards, so the offline category tree is wrong or empty. The category save may also not be finished when the categories are read back, and the read may not match anything. Saved categories should carry correct parent ids, with top-level ones at 0, every time the offline sync runs.

Right now WSOfflineCategories saves allCategories with executeTransactionAsync and then, straight away, reads categories back through RealmManager.getRealmListWithParametrs. The comment admits the read may run before the write finishes. The lookup field is spelled "comapanion", which probably matches no field on CategoryRealmModel, and mCompanion may be null. After that it calls setParent on each item in the list, but nothing ever writes those changes back to Realm. If the helper returns detached copies, as I suspect, the parent reset and the parent assignment are simply lost. The catch block also calls cancelTransaction even when no transaction is open.

I'll make the save synchronous with executeTransaction so the read sees the data. I'll guard cancelTransaction with isInTransaction. I'll fix the field name to "companion" and fall back to Config.wsCompanion when mCompanion is null. Then I'll do the parent pass inside one transaction on a fresh default instance. First I reset every parent to 0 and insertOrUpdate the whole list. Then for each category I set its children's parent to its id and insertOrUpdate the children. That order matters: doing the second write after the reset keeps a child's parent from being reset again. Writing the list back this way fits the insertOrUpdate approach already used for the save. I still need to check that getRealmListWithParametrs really returns copies and that "companion" is the real field name. A test should check that after a sync, subcategories carry their parent's id and only roots stay at 0.